The e-services dashboard crashes when the e-services request fails. It also keeps updating after its view is gone, for example when the fragment is on the back stack. A failed load should just hide the spinner, and updates should stop once the view is destroyed.

Today the observer in DashboardEserviceFragment reads response.status directly. The view model probably emits null when the request fails, and then that read throws. The observer is also registered with `this`, the fragment itself. The fragment outlives its view, so each onViewCreated can add another observer, and each one calls requireView() on a view that may already be gone. Switching to viewLifecycleOwner ties the subscription to the view, matching what I'm doing in the sibling fragments.

For the null case I'll use a safe call, response?.status == 1. A null response then takes the same path as a non-1 status: the spinner hides, the list stays hidden and no message appears. Other screens add a "something went wrong" toast, but I'll keep this dashboard's existing silent behaviour. A test should emit null and check there is no crash and the progress bar ends up GONE. It should also check that a status-1 response with an empty result still toasts "No record found."